The quick entry mapper no longer compiles because the domain input models it builds now use different parameter names. The save input for a quick entry and the allowance day adjustment input have been renamed, and the mapper must build them under the new names. Saving a quick entry, with its locations, times, address, date, adjustments and trip type, has to keep working exactly as before.

The mapper builds AllowanceDayAdjustmentInput with code and typeCode, and builds QuickEntrySaveInput with entryId, start, startTimezone, returningTime, arrival, arrivalTimeZone, arrivalAddress, entryDate and modifiedAdjustments. Those names probably no longer match the domain classes. The names they need to follow are categoryCode; configurationCode; startEndLocationId and startEndLocationTimezoneOffset; endTime; arrivalLocationId and arrivalLocationTimezoneOffset; address; date; and adjustments. The values passed stay the same. The configuration code still goes into the slot that entryId held, the start/end location id and offset go where start and startTimezone were, and uiModel.code still goes in as the adjustment's category. The comment above the adjustment mapping still holds: an empty selected type is still sent as an empty string.

This is a rename only, so I keep it to parameter names and leave the logic alone. That includes mapNotNull over adjustments and the mapTripType call. Named arguments make a reordered argument harmless, but a value put under the wrong name of the same type still compiles as a silent bug. Call sites in the view model are being updated alongside, for example passing requireNotNull(contextId) into map, but I still need to check any mapper tests. A test should assert that each field of the resulting QuickEntrySaveInput carries the expected source value, especially the two timezone offsets and endTime. It should also check that an adjustment with nothing selected still maps to its code plus "".